Encoding a file path mangles names. A component that begins like a reserved device name, such as "console", loses everything after its third character. A character outside the Basic Multilingual Plane, such as an emoji, vanishes unless UTF-32 mode is on. Both must encode completely and decode back unchanged.

When a component starts like a device name, the branch in EscapeStringBuffer appends the code point at index 1 and escapes the one at index 2, then stops. The tail is never written, so "console" keeps only its escaped prefix. The fix is to append the substring from index 3 after the escaped character. That index is fine because the check only looks at the start, and device prefixes are plain ASCII. Separately, when SAW_UNICODE_UTF32 is false, the branch for code points above 0xffff has no else, so nothing is emitted. I could always use the UTF-32 path, but that changes existing output. Instead I emit the high and low surrogates through escapeUnicode, keeping the usual four-digit form. The comment needs updating to match.

Tests should pin "console/com1" encoding to "co%6esole/co%6d1" and a name with U+1F600 encoding to "smile#d83d#de00%2etxt". Both should round-trip through convertBackFilePath, which I still need to check joins the two surrogate escapes back into one character.